After the sweep border view changes size, for example on rotation or a layout change, the patterned tile keeps being drawn into a buffer made for the old dimensions. The pattern comes out clipped or wrongly sized. Rebuilds should always render at the current view size.

Right now tileBitmap is created only when it is null, using getViewWidth2() and getViewHeight2(). tileCanvas is created lazily once, on top of that bitmap. After the first non-ring rebuild both are kept for the life of the drawer. If the view later changes size, the rebuild keeps drawing into a bitmap that is too small or too large, so the output is cropped or scaled wrong. The fix is to also reallocate when the stored bitmap's width or height differs from the current view size. When that happens, tileCanvas has to be dropped too, because a Canvas stays bound to the bitmap it was built with. Nulling it lets the existing lazy check build a new one. I'd rather do this than allocate a fresh bitmap on every rebuild, which would throw away the reuse the field comment describes. I'll update that comment to say a new view size allocates them again.

One open question is whether the old bitmap should be recycled explicitly. I also still need to check how getViewWidth2() behaves when the size is zero, since Bitmap.createBitmap rejects that. A test should rebuild, resize the view, rebuild again, and assert that the bitmap dimensions match the new size and that the canvas draws into that bitmap.